The 180° panoramic video wall screen has several related faults. The mode names do not match the layouts: the quad and hemisphere labels are swapped. The double-view mode hides its upper and lower views and shows only the single full view. After saving a PTZ position, the bottom-right quadrant is not reset like the other three. Horizontal swipes move the camera the wrong way: dragging left pans right and dragging right pans left, while diagonal swipes already go the right way. Users should see correct mode names, correct layouts and PTZ movement that follows their finger.

The fragment tracks the current view mode as an index from 0 to 5 in `currenMode`, and the same index picks a label from `textStr`. Right now `textStr` puts hemisphere at 2 and quad at 3. The layout branch treats 0, 1 and 3 as single-view modes: it hides `mVideoUp` and `mVideoDown` and shows `mVideoAll`. Birds, panorama and hemisphere are the single-view modes, so index 3 has to be hemisphere and index 2 has to be quad. Swapping those two labels makes the names match what the layout code already does. I am changing the label table, not the layout branches, because the branches are used in more places and probably already match the device's mode numbering. I still need to check anything else that reads `textStr` by index.

That same condition also includes mode 4, which is "double". A double view needs the split up and down views, so hiding them breaks that mode. I will drop 4 from the condition so it goes to the branch that shows the split views. I still need to read the else branch to confirm it sets the up and down views the way a two-pane layout needs.

In the block that runs after a save, `isVideoUpLeftFlags`, `isVideoUpRightFlags`, `isVideoDownLeftFlags` and `isVideoDownFlags` are all set to true, but `isVideoDownRightFlags` is not. That probably leaves the bottom-right quadrant in a stale state after a PTZ save while the other quadrants are reset. Setting it to true with the others fixes that. Nothing else seems to depend on it staying false there, though I should check where that flag is read.

The fling handler works with start-minus-end deltas. When `e1.getX() - e2.getX()` is at least 120, the finger moved left, yet the code sends `PTZ.PtzOpt_Right`, and the opposite case sends Left. The diagonal cases show this is wrong. A drag with dy at least 120 and dx at least 120 is up and to the left, and it already sends `PtzOpt_LeftUp`. So the diagonals treat a positive dx as left, and only the straight horizontal cases are backwards. I will swap those two actions and fix the comment so it says a leftward drag sends Left. Changing the diagonals to match the horizontals would be the wrong fix, since the diagonals are the ones that are already correct. The 120 threshold and the ±120 tolerance band stay the same.

A test should check a few points. The labels at indices 2 and 3 read quad and hemisphere. Modes 0, 1 and 3 show only `mVideoAll`, and mode 4 shows the split views. After a save, all four quadrant flags are true. In the gesture handler, a drag from (300,500) to (310,300) still gives Up. A drag with dx of 120 or more and small dy gives Left, the mirror drag gives Right, and an up-left diagonal still gives LeftUp. Deltas exactly at ±120 should land on the same side of each comparison as before.